The painting tests for the tree table UI delegate produce output that does not match what users see in a real window. The table is painted unattached to any window, and the renderer of the expandable column does not lay itself out in that state, so its icons and indentation can be wrong or missing. The tests should paint the table the way it renders inside a real frame.

Right now the paint helper in BasicTreeTableUIDelegateTest sets the row height, sizes the table directly with setSize(WIDTH, rowCount * 20), and forces the column widths through setWidth (200 and 60). It then calls Gui.paint with no parent at all. The renderer for the expandable column only lays itself out once the table is displayable, so a detached table is not a trustworthy basis for checking expand icons, hash lines or indentation. Calling setWidth directly also fights with the table's own column layout, and the 60 for the second column is not tied to WIDTH.

My plan is to put the table in a JFrame, call pack so everything becomes displayable, and never show the frame, which keeps any window off the screen. I'll give the columns preferred widths of 200 and WIDTH - 200 so that pack arrives at the intended total width. The frame has to live in a field so tearDown can dispose of it on the GUI thread through Gui.run, and tearDown must now declare throws Exception. The comment on the helper should say why the frame is there. One edge case is a test that never paints: frame would be null, and frame::dispose would then throw. I still need to check whether every test calls paint. The assertions should pin down the pixels of the icons and hash lines in the expandable column.